The upload manager and several neighbouring classes still refer to the reactive and logging libraries through short, meaningless names: types like `o_2` and `b_2`, and operators like `S`, `R`, `d`, `A` and `z0`. Nobody can read the progress pipeline without guessing what each call does, and reviewers cannot tell a filter from a flat-map. I want these places to use the libraries' real, public names: RxJava's `Observable` and `PublishSubject`, their standard operators, and Timber for logging. The code should then read as ordinary RxJava. Upload progress reporting must behave exactly as it does today.

`UploadManager` builds an `AWSUploadRequestObj` keyed by the current millisecond. `getProgress` then looks up the stored request result for that key, unwraps the optional and branches on `UploadState`. For `FAILED` it logs, deletes the request and emits a `Failure` pair. For `COMPLETED` it logs, deletes the request, loads the media by `mediaId` and emits a `Success` pair. For every other state it falls back to `progressSubject`, filtered to entries with the same key and shared. Reading that required mapping each cryptic name to its meaning. `b_2.l1` creates a subject, `o_2` is the observable type, `S` is `flatMap`, `R` is `filter`, `z0` is `share`, `o_2.A` is `create`, `it.d` is `onNext`, and `a_2.a` is a debug log call.

The need is purely about legibility. The types are already RxJava observables and subjects, and the log calls already go through Timber. They are just reached through unclear aliases. I will import `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber` directly and write each call under its standard name. `progressSubject` becomes `PublishSubject.create`. The return types of `getProgress` and `upload` become `Observable<Pair<String, UploadStatus>>`. The emitters call `onNext`. The two log lines in each of the `FAILED` and `COMPLETED` branches use `Timber.d`. I want no change in what the pipeline emits. Each substitution should be one-for-one, so the structure, the branch order and the existing comments stay as they are.

Other approaches are possible, but I am not taking them. One is to keep the aliases and add explanatory comments beside them. That leaves every call site unreadable and lets comments drift from the code. Another is to restructure the pipeline while I am here, for example by replacing the `Observable.create` wrappers with `Observable.just`. That would change completion semantics: the `create` blocks only call `onNext` and never complete, while `just` completes. That is a behaviour change and should not ride along with a rename. I keep `create` and only rename.

Some names I will not touch in this file. The `.g()` after `deleteUploadRequest` and the `.I()` after `getMedia` are called on types I am not migrating in this pass. I still need to check what those types are before renaming their calls. The same goes for `unwrapOptional`, which probably lives in a shared extension. Known rough edges also stay as they are for now: two calls in the same millisecond share a key, and a completed request without a media id throws. They deserve their own follow-up rather than being mixed into a naming cleanup.

This is not an isolated file. The same mapping has to be applied consistently wherever these aliases appear. `SingleUploadWorker` uses `Single`, `Completable`, `andThen`, `map`, `doOnNext` and `filter`. `ActionProcessor` uses `PublishSubject`, `observeOn(Schedulers.io())` and `Timber.i`. The voice-over draft view model uses `BehaviorRelay` and `PublishSubject`. `UploadManager` returns `Observable` from both public methods, so callers of `getProgress` and `upload` must accept that type. Any caller still declaring the old alias needs updating too, and I should search the project for remaining uses of the old imports.

For tests, compiling is the first check, because a wrong operator mapping usually shows up as a type error. Beyond that, a test on `getProgress` should pin down three cases. A `FAILED` request must emit exactly one `Failure` pair for the key and trigger a delete. A `COMPLETED` request must emit a `Success` pair carrying the loaded media and trigger a delete. Any other state must relay only those `progressSubject` items whose first element matches the key, ignoring other keys.